Nothing guarantees that a freshly built Quasaria slider control is not reported as having unsaved edits. A new control should start clean and become dirty only once the user changes its value. Otherwise dialogs could flag changes that were never made.

The controls test already covers other component kinds, but nothing pins the dirty state of a QuasariaSliderComponent. I probably only need a test, since the slider already seems to behave correctly and I want a guard against regressions. The risk is that building the slider pushes its initial value into the widget through the same path as a user edit. That would flip isDirty before anyone touches it. Range handling could also adjust the value during construction and cause the same thing.

I get the model from the existing model helper with type 4, which I expect to produce a slider model, and cast it to ISliderModel. That needs the ISliderModel import. I set setMaxValue to 200 so that 120 is clearly inside the range and no clamping hides the change. The test asserts isDirty is false right after construction, then calls setValue(120) and asserts it is true. This checks both sides, so a slider that is never dirty cannot pass either.